In HttpDataService, some local variables have vague names, such as the array returned by extractCharset and the Last-Modified header. Readers have to trace back to see what they hold. Rename them to say what they contain, with no change in behaviour.

In the method that takes originalUrl, the result of extractCharset goes into tempArray. Index 0 is then used as the url and index 1 as defaultCharset. Later, response.getLastHeader("Last-Modified") goes into temp, and its value becomes lastModifiedString when it is non-null. Neither name says what it holds. The comments ("// url", "// charset") only partly make up for the unclear array name. I'm going with urlAndCharset and lastModifiedHeader, because each matches what the value actually is.

This is a pure rename. The types, the null check on the header, the array indexing and the final modifier on defaultCharset all stay as they are. I could restructure further, for example by giving extractCharset a small result object, but that would change the method's signature and reach beyond this file. It isn't needed for readability. Both variables are local, so nothing else has to change. Existing tests should pass unchanged. At most, a test would check that charset extraction and Last-Modified handling give the same results as before.